In the rankings list, a work whose cover image field holds exactly two comma-separated URLs makes the list crash when that item is shown. Such works should display with the first two small image slots filled and the third one empty.

The item binding in RankCommonFragment splits getCoverImgNew() on commas. When there is one part it loads the large image; otherwise it assumes three parts and reads split[2] unconditionally. A cover with exactly two URLs therefore raises an ArrayIndexOutOfBoundsException while the row is being bound, which takes down the list. The comment above it states the same three-URL assumption, so it needs rewording.

The smallest correct fix is to read the third entry only when split.length > 2, and otherwise pass null. I am probably safe to keep the same Glide.with(...).load(img3).into(...) call, since Glide should treat a null model as "no image" and clear the view. That also helps with recycled holders, because a stale third picture gets reset instead of staying visible. Inputs with more than three parts still use only the first three. The test should post a work with a two-URL CoverImg, switch to the story ranking tab, and assert that its row renders, for example showing the title "Dunes", without crashing.